Null-safe equality checks are spread over several differently named helpers: Equality, Objects2 and KotlinChecks. Every place that compares two possibly-null values, starting with TimeoutConfiguration.equals, should use the standard Kotlin runtime equality helper. Then the code depends on one well-known API, not on local duplicates.

TimeoutConfiguration.equals compares firstTimeout, secondTimeout and thirdTimeout through Equality.areEqual, because any of the three may be null. Other classes do the same job through Objects2.areEqual or KotlinChecks.areEqual. These helpers differ in name, and the code that calls them has no reason to know which one it has. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which, when the first value is null, returns whether the second is null, and otherwise calls equals. So I import Intrinsics and call it in all three comparisons. The early-return structure of equals stays as it is.

The same swap has to reach every other user of the old helpers. That includes RootXmlNode, LookaheadDelegate, AutofillUpdater, ResultKey, Barcode2 and Request, plus further files that still need a search. Only after that can the old helpers probably be removed. A test should pin down equality for each timeout when it is null on both sides, null on one side, and non-null but different.